The view-property code used by our transitions is hard to follow because its helpers have vague names. A method called "get float value" actually reads the view's transition alpha. A "set frame" call actually sets left, top, right and bottom. The per-view corner holder is named after how it accumulates points rather than what it represents. The override parameters are just obj and obj2. I want these names to say what they mean and to line up with the androidx.transition classes that the doc comments already cite. Behaviour must stay exactly the same.

Today ViewProperty switches on `kind`. Kind 5 reads and writes a float through `ViewFrameUtils.helper.getFloatValue` and `setFloatValue`. Those simply forward to `View.getTransitionAlpha` and `setTransitionAlpha`. Kinds 2, 3 and 4 route through `setBounds`, which calls `ViewFrameUtils.setFrame`, and that in turn calls `view.setLeftTopRightBottom`. Kinds 0 and 1 go through `setCorner` on a `PointAccumulator`. That object stores left, top, right and bottom plus two counters, and applies the frame only when `topLeftCalls` equals `bottomRightCalls` after an increment. It then resets both counters to 0, so the corners can arrive in either order.

The problem is purely one of naming. "Float value" hides that this is the transition alpha, which is a different thing from the regular alpha. "setFrame" hides which platform call it makes. "PointAccumulator" does not tell a reader that this is the transition's view-bounds holder; the class doc already says it mirrors ChangeBounds.ViewBounds. Anyone cross-checking against androidx.transition has to translate every name. Inside ViewProperty, locals like `i`, `i2`, `round` and `round2`, and parameters `obj` and `obj2`, make the corner logic and the casts in `get` and `set` harder to read than they need to be.

I'll rename the helper class to ViewUtils and its methods to `getTransitionAlpha`, `setTransitionAlpha` and `setLeftTopRightBottom`. I'll rename the holder to ViewBounds, matching the androidx names the comments point to. I could instead drop the helper and call the View methods directly from ViewProperty. That would change structure, and it would remove the `helper` instance that other code may rely on. A straight rename keeps the indirection intact and keeps the change reviewable as behaviour-neutral. Locals become `topLeftCalls`, `bottomRightCalls`, `left` and `top`, and the overrides take `object` and `value`.

The main thing to get right is that nothing about behaviour moves. The `Math.round` on each point coordinate stays, as does the `getClass()` null check on the bounds holder. The equality check and the reset of both counters to 0 stay. In the default `setBounds` branch the current width and height are still added to the rounded left and top. Kind 6 still goes through `ViewCompat.getClipBounds` and `setClipBounds`. The comment in `set` that lists which object type each kind needs names the holder type, so it must be updated along with the casts. Otherwise it will describe a type that no longer exists.

Beyond this file, the two helper classes are renamed and moved. Any other place that references ViewFrameUtils, PointAccumulator, `getFloatValue`, `setFloatValue` or `setFrame` will stop compiling. Probably the change-bounds transition constructs the holder, and I still need to search the project for every caller and update it in the same change.

Tests should pin the unchanged behaviour rather than the names. Kind 5 should write a transition alpha and read the same value back. For kinds 0 and 1, the first corner alone must not set the frame. The second corner must set it, in either order, and a further top-left call must not apply again until a matching bottom-right call arrives. Kind 4 should move the view while keeping its width and height. Kind 7 should still report MATCH_PARENT and WRAP_CONTENT as -1 and -2. Passing the wrong value type to `set` should still throw ClassCastException.